The second gun's class is hard to read and maintain. It is full of casts that change nothing, wraps items in throwaway stacks just to read the same item back, nests a block in preInit for no reason, and carries a bullet collision override and several locals that compute values nobody uses. The first gun's class needs the same tidying. I want both read as plain, direct code with behaviour left exactly as it is: same recipe, same entity id and registration, same bullet speed, damage, sound, ammo use and despawn on block contact.

Today the second gun's class registers a recipe whose output count and ingredient metadata are written as casts of literals, like (int) (1). The renderer gets its sprite item by building a new ItemStack from mcreator_rubis.block and calling func_77973_b on it, which just reads an item back out. preInit registers EntityArrowCustom under id 7 inside a bare block. When the gun fires, the anonymous bullet subclass overrides func_70100_b_: it calls super, then floors the bounding box corners into x, y and z and reads the world, and then does nothing with any of them. The tick override also declares player1, and the end of the firing branch declares world1 and player. None of these are ever read.

There is no functional bug here. The problem is noise. Each of these leftovers makes a reader wonder whether it matters, and the empty collision override looks like a hook someone forgot to finish. The first gun's class has the same pattern, so I tidy both the same way and keep them easy to compare.

I drop the redundant casts: the integer literal casts, the double casts on the look-vector components and on the damage value 7, the float cast on the zero inaccuracy, and the SoundEvent cast on the registry lookup. The sound coordinates are already doubles once the truncated int has 0.5 added, so the outer casts add nothing. For the stack round-trips, I pass the item straight in. That means Items.field_185166_h goes directly to func_174925_a, and mcreator_rubis.block goes directly to RenderSnowball. That last one is only equivalent if mcreator_rubis.block is an Item. If it were a Block, the stack round-trip would yield its item form, and passing the block itself would not compile. I still need to check its declared type; it is probably an Item like this class's own block. I also flatten the block in preInit and keep its comment about the fixed id.

I remove the func_70100_b_ override entirely rather than trying to give it a purpose. It only forwards to super and then computes unused locals, so removing it leaves the inherited behaviour in place. I considered keeping it as an empty extension point, but that keeps the very confusion I want to remove. The tick override stays, because that is where the bullet removes itself when a block touches it. I keep its comment about the 0.001 nudge. In the first gun's class, the same nudge explanation currently sits on the deleted override, so it moves onto the tick method's flooring.

Edge cases come from overload resolution and from widening. Replacing (EntityPlayer) null with bare null is fine only if func_184148_a has no overload whose first parameter is another reference type with the same shape; otherwise the call becomes ambiguous. That needs a look at the World signatures before I trust it. Passing int 7 to func_70239_b and int 0 as the last argument of func_70186_c widen to the same double and float values. new ItemStack(block, 1) and new ItemStack(Items.field_151044_h, 1, 1) pick the same constructors as before, since the casts were already int. The doubled parentheses around the ResourceLocation string go too; the string itself stays the same.

Verification is mostly that both classes still compile and behave identically. A check should confirm a few things. The recipe still takes the metadata-1 variant in the '6' slot. The entity is still registered as "entityBulletgunx2" with id 7, range 64, update frequency 1 and velocity updates on. A shot still launches at power * 2 with zero inaccuracy, damage 7, knockback 7 and fire 100. Survival firing still removes exactly one ammo item. The bullet still disappears on contacting a non-air block.